The function list adapter in the settings screen is hard to read. It is full of noise that adds nothing: redundant casts (to String, long, CharSequence and Drawable), a leftover Drawable import, a throwaway local copy of the position index, and a second view variable in the separator branch that is only assigned back to convertView. Nearby classes have the same kind of clutter, including meaningless parameter names like i, j, str and f. The adapter should say only what it means while behaving exactly as it does now, so later work on the drag-and-reorder list is easier to review.

Right now getItem casts functions.get(position) to String even though it returns Object, and getItemId casts an int to long. In getView the label and icon lookups are cast to CharSequence and Drawable before being passed to setText and setImageDrawable. Functionally this is the same as without the casts, as long as the maps are typed properly, which the other adapter's identical cleanup suggests. The functionPos value is copied into a final curPos only to be handed to the DeleteClickListener constructor. That copy isn't needed, because the value is passed by value and not captured by an anonymous class. The separator branch inflates into convertView2, or aliases convertView, attaches a SeparatorTouchListener and then copies the result back. Writing straight into the convertView parameter is clearer and returns the same view.

I'm keeping the listeners as named classes rather than folding them into lambdas or anonymous classes. That would be a larger structural change, and it would bring back the captured-variable question the final local was hinting at. Removing the casts only compiles if labels and icons are declared with generic value types, so I still need to check the appSettings declaration. The Drawable import goes once nothing references it. Delete must still receive functionPos and move must still receive position; the comment about those two index spaces stays as it is.

Along with this I'm renaming the listener constructors' parameters (DeleteClickListener, SeparatorTouchListener and the preference listeners) and the drag callback's i, j, f parameters to descriptive names, and dropping casts there too. No behaviour should change. A test should bind item and separator rows with and without a recycled convertView. It should confirm the same views, labels, icons and numbering, that the delete listener gets the list index, and that the separator listener gets the row position.